When a user taps "use" on a frame in the poster detail screen and the frame file downloads slowly, they can back out of the loading dialog and leave the detail screen. When the download later finishes, the app still tries to continue to the next step from a screen that is no longer there, instead of leaving the user where they went. It should behave well. The downloaded frame should still be kept, and the user should stay on the main screen they returned to. Nothing should jump or fail because of a late download.

Today the "use" button on a detail row starts a download of the template file. The download's success callback in CommonDetailFragment stores the result as localTemplatePath and sets it on selectedEntity with setLocalCacheTemplatePath. It logs the path, then calls navigateNext. The true/false argument depends on whether the entity is a FrameTemplateEntity. That callback assumes the fragment is still on screen. Nothing stops the user from pressing back while the loading dialog shows and then pressing back again to leave the detail. When the download ends after that, navigateNext runs on a fragment that is no longer attached. Navigation needs an attached fragment, so this probably throws or misroutes, rather than leaving the user on the main screen.

The fix belongs in that callback. After the path is recorded on the entity, I check isAdded() and return early if the fragment is gone. The order matters. The entity's cached path should still be set, so the download is not wasted and a later "use" can reuse it. Only the navigation step is skipped. I could cancel the download when the fragment is destroyed, but then the file would be lost and the cached path never set. I could also guard inside navigateNext itself. But the comment I add in the callback explains the reason at the point where the late arrival happens, and navigateNext may have other callers whose contract I do not want to change without a look.

Edge cases: the fragment might be detached but not yet destroyed, and isAdded() covers both cases. The failure path of the download probably has the same exposure if it touches the view or shows UI. That still needs a look, but the scenario I am pinning is the successful late download.

For the test, I pull the first half of the existing openFrameEditorOn helper into a smaller helper, openFirstFrameDetail. It opens the poster tab, taps the first frame, and waits until the detail list has children. openFrameEditorOn then calls it and carries on with "use" and the album picker. The new test can reuse the same way in without duplicating it.

The test grants the same permissions the others need, starts fresh, and opens the detail. It grabs the first BaseCommonTemplateEntity from the adapter's data so it can later check the cached path. To make the network slow in a controlled way, it routes the frame_red.png request on the local server through a CountDownLatch wait with a timeout. A wait that is never released then cannot hang the run. Then the test taps tv_save and dismisses the loading dialog via ShadowDialog.getLatestDialog().onBackPressed(). It presses back on the activity's OnBackPressedDispatcher and settles until the current fragment is MainFragment. Only then does it release the latch.

The test must pin down two facts. First, the download still completes and the entity's getLocalCacheTemplatePath becomes non-null. Second, after idling, the current fragment is still MainFragment, so no navigation fired from the departed detail. The imports for ShadowDialog, CountDownLatch and TimeUnit come with this test.